In the Product Commission Manual list, unticking a rule after using select-all does not reliably keep that rule. When a product without any commission rule happens to have a product-list id equal to some other product's commission rule id, the delete still removes that rule even though its row was unticked. Users expect exactly the rows they leave ticked to be deleted and nothing else. As things stand a rule can be lost silently, so this needs fixing and a regression test that covers the scenario.

When the commission list is built, each product in productList is matched to commission rows by short name plus product code. Only the first match is copied, and its id replaces the product's id. The comment there already says that this id is the one select-all and delete use later. A product with no commission row never has its id overwritten, so it keeps its productList row id. That id lives in a separate table, but select-all and delete treat it as a commission id. If Tea has no rule, Sugar's rule has the same numeric id as Tea's product row, and the user unticks Sugar after select-all, then Tea's leftover id still points at Sugar's rule and the rule gets deleted.

The smallest fix is to clear the id at that point: call product.setId(0) after the lookup and before the match check, then let the existing branch set it to the rule's id when a match exists. Row ids start above zero, so 0 never selects a real commission row. I could change the select-all or delete path to skip products without a value, but that would spread the "does this row have a rule" check across several places. Resetting where the id is assigned keeps the meaning of the id clear for everything downstream. I still need to check whether anything else reads product.getId() from this list expecting the product-list id.

For the test, I insert Tea and Sugar into productList and give Sugar a rule whose id is copied from Tea's product row. Then I enter selection mode with a long click, tick select-all, untick the row named Sugar, delete and confirm. The test should assert that "Sugar S1 Percent 5" is still in the rules table.